In the playlist staleness check, the local holding the current time is called `t0`. The name says nothing about what the value is, so the age calculation and its comments are harder to follow than they need to be. I want a descriptive name, with no change in behaviour.

Right now the method reads `System.currentTimeMillis()` into `t0` before calling `playlistStore.load`. If the load is not cancelled and did not fail, it computes `age` as `t0` minus `playlistStore.timestamp`. It then sets `CacheError.STALE` when `maxAge` is positive and `age` is either negative or greater than `maxAge`. The logic is fine; only the name `t0` is opaque. Several nearby comments refer to it by that name. I'll rename it to `timeNow`, which matches the plainer naming going into the sibling playlist managers in the same pass.

I am deliberately not moving the time read to after the load. The comments explain that reading it first keeps load time out of the age. The worked example must keep giving the same result: a timestamp 25 hours before the current time gives an age of 90000000. That exceeds a `maxAge` of 86400000, so the result is STALE. The negative-age case and the case where `maxAge` is zero or less must also behave as before.

Every comment mentioning `t0` has to change along with the declaration, so nothing stale is left behind. A test should check both sides of the boundary, including an age exactly equal to `maxAge`, which is not stale. It should also check that a future timestamp still gives STALE.